The search result view holders call the query-emphasis helper and the thumbnail image loader in forms that no longer match the shared text and image utilities, so the search screens need updating. Results must still bold the matched query in titles and still send the caller's request headers when loading thumbnails.

In the figure holder, `bind` passes the title and query to `emphasizeQuery` as two arguments, presumably inherited from `SearchTextFormatter`. It then runs the result through `emToBold`. The thumbnail goes to `loadImage` with a named `headers` argument taken from `mediaCallback?.headers(imageUrl)`. The shared helpers now take the text as the receiver, and the loader's parameter is named `requestHeaders`. I will call `mediaTitle().emphasizeQuery(query)` and pass `requestHeaders = headers`. I could keep a two-argument wrapper in the formatter base class, but that leaves two spellings of the same operation. I would rather move every call site to the one form.

Behaviour should stay the same. The title is emphasized and then bolded. The headers are still looked up for the resolved URL and are still null when there is no callback. I need to confirm that `mediaTitle()` returns a non-null String; if it can be null, the call needs `?.`. The same migration applies to the glossary, flashcard and note holders. There `toHighlight` and the two-argument `highlightQuery` become the receiver form, and the note holder's image getter import changes. A test should pin down that a title containing the query comes out with the match in bold, and that `loadImage` receives the callback's headers, or null when there is no callback.